The media preview session's clip-to-bounds option does not do what it says. Turning it on does not stop scaled or transformed media from drawing past the preview's edges. It also seems to change how the child is sized. Enabling clipping should only keep content inside the preview's bounds, without changing layout. Leaving it off should draw content exactly as before.

Right now `clipToBounds2` goes in as the second argument of `BoxKt.rememberBoxMeasurePolicy`. That slot is probably Box's propagate-min-constraints flag, not a clipping switch. So enabling clipping never clips anything. Instead it likely forces the container's minimum constraints onto the media child, which could stretch it. The changed-bits argument follows the same mistake: it shifts `dirty` right by 18 and packs both the `contentAlignment` slot and the `clipToBounds` slot into Box's first two slots.

My fix is to do the clipping in the modifier chain. When `clipToBounds2` is true, I wrap `layeredModifier` (the result of `graphicsLayer` over the content-scale modifier) with `ClipKt.clipToBounds`. The measure policy then always gets `false` for its second parameter. Its changed bits now carry only the alignment slot, as `dirty >> 21 & 0xe`, so a static alignment of 0xc00000 still maps to 0x6. I also add the `ClipKt` import and update the comment.

I am not reusing the flag or adding another layer property, because a conditional modifier keeps clipping separate from measurement. Whether the clip should sit outside the graphics layer, rather than inside it, still needs a look. Tests should cover three things: content scaled past the preview is cut off when the flag is on, it overflows when the flag is off, and the child's measured size is the same either way.